The lazy grid wrapper can be called by two names, GridViews and a GridComposables alias. Having both confuses readers and splits call sites. I want the one name, GridViews.lazyGrid, used everywhere, with the duplicate name gone and the docs matching.

Right now `GridViews` wraps foundation's LazyVerticalGrid with its long positional signature (columns, modifier, state, contentPadding, … content, composer, changed, defaults). A `typealias GridComposables = GridViews` sits at the end of the file. The header comment lists both `GridViews.lazyGrid` and `GridComposables.lazyGrid` as the ways the screens call it. At least one screen, the gallery content lambda, goes through `GridComposables.lazyGrid`. The alias adds nothing. It is just a second spelling that makes grep and review harder.

I'll drop the alias instead of keeping it deprecated. It is a plain typealias, so callers need no behaviour change. I'll also trim the comment so it names only `GridViews.lazyGrid`. Then the gallery call has to switch to `GridViews.lazyGrid` with the same arguments, including the 0 and 446 masks. Other uses of `GridComposables` in the project probably need the same switch. I'll search the project for the name. The compiler should catch any call site I miss. No new test is needed. It is enough that the build compiles and the gallery grid still renders the same.